In IndexDBHelper, three database methods store their SQL in a variable called countSql. None of these statements counts anything: two select file rows and one updates indexStatus. The misleading name makes readers expect a count query and slows review and debugging. The variable should be renamed to something neutral that fits each query, with no change in behaviour.

Right now three methods put their statement into a local named countSql and pass it to conn.prepareStatement. The first selects filePath, fileName, mediaType and fileUUID for rows whose indexStatus is below 1 or null, ordered by filePath. The second selects filePath, fileUUID and indexStatus for every row. The third is an update that sets indexStatus for a given filePath. The name probably came from copying a count query somewhere and was never changed. Anyone reading these methods is nudged toward thinking a count runs. I'll use the plain name sql in all three, since they already share the same pattern.

I could give each variable its own descriptive name, such as selectUnindexedSql or updateStatusSql. Each variable is used once, on the next line, so a single neutral name is enough and keeps the methods uniform. The SQL text, the parameter bindings (flag at index 1, filePath at index 2) and the result handling all stay exactly as they are. Each name is local to its method, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed.